The BdsInstanceSummary model now has a time-of-earliest-certificate-expiration value, which changes its constructor. Its introspection class still calls the old constructor shape, so it no longer matches the model. Bring the introspection back in line so summaries can still be built from arguments and copied with one property changed, without dropping the certificate-expiration value, and so the class compiles again.

The introspection builds BdsInstanceSummary in two places. The copy-with path in dispatch rebuilds the bean from origBean getters, swapping in the new value at the matching index. instantiateInternal builds it from an args array indexed 0 through 14. Both assume the constructor goes straight from the Date for timeCreated to the freeform tags Map. The model now takes the earliest-certificate-expiration Date right after timeCreated, so both calls are off by one parameter. I'm not making the new value an indexed introspected property, so args indices and dispatch indices stay as they are. In the copy path I pass origBean.getTimeEarliestCertificateExpiration() so a copy keeps the existing value. In instantiateInternal I pass null, since the args array has no slot for it. This matches how the BdsInstance, IdentityConfiguration and ResourcePrincipalConfiguration introspections handle their own new fields.

The Argument.of calls for the Map-typed tag properties pass a bare null as the third argument. I cast it to AnnotationMetadata, as the BdsInstance introspection does, so it resolves to that overload and doesn't risk clashing with another Argument.of overload. A test should check three things. The class compiles. A copy-with on any property keeps timeEarliestCertificateExpiration. Instantiating from args still puts timeCreated and both tag maps in the right fields, with the new value left null.